DiscoverOffersViewModel.toString builds its output by hand, with its own StringBuilder and a manual list append and closing parenthesis. Other view models are moving to shared helpers for this. It should follow that convention and keep its output exactly as it is today.

Right now toString creates a StringBuilder seeded with "DiscoverOffersViewModel(currentButtonText=". It appends each field with its label, then appends offers, appends ')' and returns the result. The output is fine. The problem is that this class builds strings differently from the other view models. NewsViewModel, for example, is switching its toString to start from e_2.a, so this class should use the same entry point. I'm keeping the seed text exactly as it is.

For the end of the string, I'll hand the builder, the offers list and the ')' to ToStringBuilder.appendList instead of chaining the appends myself. The comment saying the closing parenthesis comes after the list stays true, so I'll keep it. I still need to check two things: that e_2.a returns a StringBuilder that already holds its argument, and that appendList formats the list the same way a plain append does, including when offers is empty or null. A test should compare the full toString output against the current format, both with a populated offers list and with an empty one.